RestoreCredentialsCallback uses field and parameter names that don't match what they hold. The UserAccount is stored as userConfig, and the saved account string as userPhone, though it isn't necessarily a phone number. Rename these to describe their contents so readers don't misread the callback. Behaviour must not change.

Today the callback keeps the UserAccount in a field called userConfig. It keeps the saved account string in userPhone and the saved password in password. In onResult it writes the account and password back onto the user object, calls save(), and shows the "error" string from the result in an alert. The names mislead. userConfig is the user's account object, not configuration. userPhone is assigned to the account field, so calling it a phone number overstates what it is. password gives no hint that it is a stored value being put back.

I rename them to userAccount, savedAccount and savedPassword, and rename the constructor parameters to match. The order of assignments, the fields written and the alert all stay as they are. The constructor signature keeps the same types and positions, so callers probably need no edits. I should still check the call sites. The renames in the other classes are separate cleanups on the same theme. A test only needs to confirm that onResult still sets account and password from the constructor arguments and saves.